The plan list in the paywall doesn't compile after the key-function class behind its item keys moves to a different package under a new name. The paywall also hands `scope` to the pay-section content without its expected type. The paywall should build again and keep listing plans and the pay section exactly as it does today.

Right now `PaywallContent` uses `ItemKeyFunction(19)` from `keys` to key one list item per plan. It then adds a "pay" item whose `PlanItemContent` is built from `isYearly`, `plan` and `scope`. The key class now lives in `json` as `LambdaDispatcher`, still created with the selector 19. So the fix is to change the import and the constructor type and leave the list logic alone. The "noPlans" branch, the `size`, the `PlanListItems` setup and the `Y.d_2` wrappers stay the same. `scope` has a wider declared type than `PlanItemContent` now accepts, so I cast it to `z4.z_2` at the call. That matches the casts `FormContent` now makes when building `OnboardingActions`. I'll check that the cast holds at runtime where `scope` comes from.

I'm keeping the selector-based dispatcher rather than writing a dedicated key lambda. Other call sites probably share it, and its selector 19 must still return the same per-plan keys. Otherwise item identity in the list would shift. A test should check that the plan items still get the same keys and that the "pay" section still comes after the last plan.